The image actions presenter (delete, share, export) builds its Rx chains through a class called `rk.z_2`, whose name reveals nothing. Other presenters in the project refer to RxJava types by similar unclear names. The wanted outcome is for these presenters to use the normal RxJava names, so that readers and maintainers can see at a glance what each chain does.

In ImageOperatePresenterImpl, each of the three actions starts its chain with `rk.z_2.just(imageInfo)`. The chain then maps through the file helper (deleteImageFile, resolveSharePath or copyImageToFile), composes `RxSchedulers.ioToMain()`, and is subscribed with a `ResultObserver`. Judging by how it is used, `z_2` is the Observable type. The sibling presenters are being moved from `rk.z_2` to `io.reactivex.Observable`, from `uk.a_2.c()` to `AndroidSchedulers.mainThread()`, and from `j4`/`d6` to `observeOn`/`subscribe`. I want this file to match them. I plan to import `io.reactivex.Observable` and replace each `rk.z_2.just` call. The map steps, the scheduler compose, the loading dialog and the observers all stay as they are.

The behaviour should not change at all. The risk is a type mismatch. If `RxSchedulers.ioToMain()` or `ResultObserver` still carry the old type in their signatures, compose or subscribeWith will stop compiling, so those helpers need a look. I should also check that the build pulls in `io.reactivex` and not rxjava3. A test should check three things. Delete still gives the Integer result, and share and export still give their String results. Each result arrives on the main thread. The non-cancelable loading dialog is dismissed on both success and error.